PlayerViewModelTest can fail depending on which tests ran before it. Preference values for auto-resume and showing the online count persist across tests because the preference store lives for the whole process. Each test should start from the defaults, both on, whatever ran earlier.

Today the setup in PlayerViewModelTest clears the AccountStore token, sessData and mid, but never touches AppPreferenceStore. Since the DataStore is one per process, a test that turns off auto-resume or the online count leaves that value in place for later tests. The hidden-online-count test tries to clean up after itself by setting show-online-count back to true near its end, just before its assertion. That is order-dependent and fragile. It also covers only that one flag, and it cannot run if the test fails before reaching that line.

I'll move the reset into setup. In a runBlocking block there, I set both setAutoResume and setShowOnlineCount to true on the Robolectric application, matching the defaults. Then I drop the trailing reset from the hidden test, since setup now handles it. Tests that need a flag off must still set it explicitly after setup. The useful check is that the tests pass both alone and in any order.